The creative editor's metadata keys and block names, such as the template tag on the scene, the sticker and drawing markers, and the blank template's background block name, are hard-coded string literals in several files. A typo in any copy would silently break sticker, drawing or template tracking in analytics. Each of these identifiers should be defined once and shared by every file that writes or reads it.

Right now the template editor configuration names the blank template's background graphic "background_block". It also tags the scene with the template id under the literal key "polaroid.template_name". handleEdits reads that same literal back to fill CustomEventTracker.addedTemplateId. The same duplication exists for "polaroid.sticker_name", which handleEdits both reads and writes, and for "polaroid.drawing_block", which DrawingOverlay writes and handleEdits checks. Nothing keeps the writer and reader in sync except care, so one mistyped copy would make an edit go uncounted with no error.

I'll replace each literal with a constant in the creativeeditor package: TEMPLATE_ID_METADATA_NAME, STICKER_ID_METADATA_NAME, DRAWING_METADATA_NAME and BLANK_TEMPLATE_BG_ID. This file, handleEdits and DrawingOverlay all need to switch over. The constant values must stay identical to the current strings, because saved scenes probably already carry these keys. Whether anything else looks up "background_block" by name still needs a check. A test should confirm that a template id written at scene setup comes back out of handleEdits as addedTemplateId, and that drawing and sticker markers are still recognised.